Reading the selection host's boolean supplier in the scale listener needs an explicit cast today, as do similar reads in the gesture, drag-and-drop, stroke and border code. Callers should get correctly typed values straight from these suppliers, without casts, and gesture behaviour must not change.

Right now `onScale` and `onScaleBegin` call `selectionHost.getBooleanValue().invoke()` and cast the result to `boolean`. That cast is only needed because the supplier's result type is not declared. The same thing shows up for the canvas matrix, the persistent group lookups and the tmp group stroke list elsewhere. The cause is in the accessor declarations, not here. So I am typing the suppliers where they are declared and then dropping the casts at every call site. I am not keeping the casts or adding a casting helper, because that would leave each caller trusting an unchecked type.

Behaviour must stay identical. `onScaleBegin` still returns `!booleanValue`, and `onScale` still branches on the same value. A null from the supplier will probably still throw a NullPointerException on unboxing, as it does today. Other callers of these accessors, including ones I haven't touched yet, still need a look so that none of them is left casting. A test should pin down two things: `onScaleBegin` returns false while the value is true and true while it is false, and `onScale` skips its handling while the value is true.